In the wish-list and follow-list loading methods of UserDataLoader, the local variable holding the ApiClient from ServiceManager is named sessionStore in some methods and pageListLoader in others. Neither name says what the object is, and the mix makes the methods look as if they use different collaborators when they all use the same client. Every one of these loaders should name that local after its type, consistently, so the code is easier to read and review. Behaviour must not change: each loader should call the same endpoint with the same arguments and deliver results the same way.

Each loader from loadWishList through loadFollowSummary follows the same pattern. It fetches the shared client with ServiceManager.getInstance().getApiClient(), stores it in a local, calls one request method on it with the session id (and, for the follow loaders, userResponseId), sets a ResultCallback listener on the returned AsyncRequest, and passes the result on to the caller's LoadCallback. The wish-list loaders name that local sessionStore. The follow loaders call it sessionStore in loadFollowList and pageListLoader from loadFollowers onward. Both names describe some other kind of object. A reader who sees sessionStore.submitWishBook(...) could reasonably think a session cache is involved, but the declared type is ApiClient in every case.

The fix is to rename the local to apiClient in every one of these methods, in the declaration and at its single use. I prefer this to the other options the code hints at. Keeping one of the existing names and applying it everywhere would only spread a misleading name. Turning the client into a field would change when getApiClient() is called. Right now it is looked up fresh on each call, and I don't want to assume ServiceManager always returns the same instance, so keeping the per-call lookup means the only thing that changes is the name. Dropping the local and chaining getApiClient() straight into the request call would also work. But the named local keeps each method the same shape as the others, and the line with the endpoint call stays short.

The rename is purely lexical, so the risks are small but worth checking. Each local is declared and used inside one method, so there is no shadowing of a field called apiClient unless the class declares one. I need to check that, because a field with that name would make the new local hide it. Nothing in these methods refers to the local from the anonymous listener, so capture rules don't come into play. loadWishList declares request on its own line and then assigns it, and that stays as it is apart from the receiver name. The mixed use of the fully qualified melnevex.lib.api.ResultCallback in loadWishList and the imported ResultCallback elsewhere is a separate style point that I will leave alone.

While doing this I notice that several method names don't obviously match the endpoints they call. For example, loadWishListCount calls removeWishBook, and loadFollowSuggestions calls unfollowBookCategory. Whether that pairing is intended is unclear, and it needs a separate look with whoever owns these screens. I am keeping this change to naming only, so every method keeps calling exactly the endpoint it calls now, with the same arguments.

No other files should need to change, because these are locals and nothing outside the methods can see them. Method signatures, the LoadCallback and ResultCallback types, and ApiClient's request methods all stay the same. The only check needed is that the class still compiles, and a search of the file for leftover sessionStore or pageListLoader references should come back empty.

Since behaviour should be identical, tests don't need new assertions, but the existing ones should still pin the behaviour down. For each loader, a test with a stubbed ApiClient from ServiceManager should check that the expected request method is called with the given sessionId (and userResponseId for the follow loaders), and that a result passed to the listener reaches the supplied LoadCallback. If those tests pass unchanged before and after the rename, the refactor has not changed which endpoint each loader calls.